The plan-questions fragments still assign selection and animation state through Java-style setter calls such as setSelectedGoal, setCurrentSelectedItem and setSelectedGym, even though the adapters, view model and host activity are Kotlin. The calls should use idiomatic property assignment, with no change in behaviour.

In ChooseGoalSessionFragment, the item click listener calls adapterChooseGoalList?.setSelectedGoal(position) and then notifyDataSetChanged. The restore path does the same with the activity's selectedGoalPosition whenever it is not -1, followed by notifyItemChanged. Since the adapter is probably a Kotlin class that exposes selectedGoal as a var, I can assign selectedGoal directly. The same pattern appears for currentSelectedItem in VarietyWorkoutFragment and for gymOptionSelected, the slide animations and selectedGym in GymsWorkoutFragment, so I am converting all of them together rather than adding wrappers.

This should be a purely syntactic change. The safe-call on the listener path and the !! on the restore path stay as they are. The notify calls and the delayed posts that follow keep their order. One thing still needs checking: whether the old setter methods did anything beyond storing the value. If they did, plain assignment would still be equivalent, because assigning the property calls that same setter. A test should confirm that tapping a goal highlights it and that a saved selectedGoalPosition is restored when the step is shown again.